The "ask" widget fragment (the `AskBnefWidget` type) goes by three different class names across the feed and widget models: `AskWidgetFields`, `AskExpertWidgetFields` and `AskBnefWidgetFields`. Because of this, the widget adapter no longer lines up with the feed node it writes. Please settle on a single fragment class so that ask widgets parse, serialize and compare the same way everywhere and the GraphQL layer builds cleanly.

The adapter checks the typename against `AskBnefWidget`. If it matches, it rewinds the reader and reads the fragment through `WidgetEventAdapter.read`, putting the result in a local typed as `AskWidgetFields`. On write, it pulls `feedNode.askWidgetFields`. `FeedNode` has no such field. Its field is `askExpertWidgetFields`, typed `AskExpertWidgetFields`. `WidgetListAdapter` hands `AskBnefWidgetFields` to `WidgetEventAdapter.write`, so that adapter probably works in terms of `AskBnefWidgetFields`. I'll make that the one fragment type here, in `FeedNode` and in `WidgetNode2`, and update their constructors and `hashCode` locals to match.

I could rename the `FeedNode` field to `askWidgetFields` so this adapter's reference stays as it is. I'd rather keep `askExpertWidgetFields` and point the write at it. That leaves the node's public field name alone for any other code that reads it, and the real problem is the type, not the name. `WidgetListAdapter` gets the matching fix and reads `widgetNode.askWidgetFields`. Other uses of the old class names still need a search.

The edge cases don't change. A null fragment is skipped on write, and a typename other than `AskBnefWidget` leaves the slot null. A test should round-trip an `AskBnefWidget` payload through read and write and check the fragment survives. It should also check that other typenames leave it null.